When a screen hands its own list to a recycler adapter and later fills or changes that list, the rows never appear, because the adapter keeps a separate copy. The live list, for example, can stay empty even after its data arrives. The adapter should show the owner's list as it stands whenever the owner notifies a change.

Right now the two-argument constructor of BasicRvAdapter copies the given data into its own fresh mDataList with addAll. Any later change the owner makes to its list, followed by a notify, is invisible to the adapter. Callers that keep a reference and mutate it, which is probably what the live list screen does, therefore show nothing. I'll make the adapter hold the passed list itself, falling back to a new ArrayList when it gets null. I'll also move the field setup into that constructor and have the context-only constructor delegate with null. I'll document the aliasing on the constructor so nobody assumes a defensive copy.

Sharing the list creates a trap in addAllAndNotifyChanged. If a caller passes the very list the adapter holds, clear would wipe the incoming data before the add, and adding a list to itself would duplicate or fail. So when list is mDataList, I skip both the clear and the add and only notify. Other adapter methods probably don't mind the aliasing, but callers that relied on the copy still need a look. A test should show that rows filled into the owner's list after construction appear in the RecyclerView, such as the live title and host name on the live list.